InitializeFactory carries its own copy of the reflective "build once per class name, then reuse" logic. It has a private static WeakHashMap cache, a lookup helper and a reflection-based constructor call. The adapter factories already get the same behaviour from their shared base class. Two copies of the caching and reflection rules can drift apart, and the weak-key cache only works because of a reachability argument spelled out in a comment. I want the initializer factory to use the shared mechanism. Each platform class should still get one reused initializer, and a failed lookup should still return null.

Today InitializeFactory looks up a class name in platformClassNames by platform id. It then calls obtainInstance, which checks a static WeakHashMap. On a miss it calls its own instantiate(className, superClass), which loads the class, checks it with asSubclass, makes the no-arg constructor accessible and invokes it, then stores the result. Any exception is caught in the calling method, logged as "InitializeSDK instantiate failed", and the method returns null. AdLoader2<T> already keeps a HashMap of instances per key. Its instantiate(key, className, type) builds by reflection on first request and throws without keeping anything when the class name is null or unknown. That is the same contract, so the factory's private copy is redundant.

I'll make InitializeFactory extend AdLoader2<PlatformInitializer> and drop instanceCache, obtainInstance and the local instantiate. The call becomes instantiate(className, className, PlatformInitializer.class), so the class name serves as both key and class to build, keeping "one initializer per class name". I'll also drop the Constructor and WeakHashMap imports. I'm choosing this over keeping obtainInstance as a thin wrapper, because the wrapper would add nothing. The old protected instantiate would only be an overload of the inherited one and would invite confusion.

The cache changes from static to per factory object. The Holder class suggests the factory is used as a single shared instance, so in practice there is probably still one cache, but I should confirm nothing creates extra factories. With the weak map gone, the comment about keys staying strongly reachable no longer applies. An unmapped platform id still gives a null class name. The old path reached Class.forName(null). AdLoader2 documents that a null name throws, which the existing catch absorbs either way. The comment above the try, which names a NullPointerException, still needs a look to check it matches what the base now throws. I also need to check that AdLoader2 makes a private no-arg constructor accessible, as the old code did, or initializers with private constructors would start failing.

AdLoader2's doc should say it serves initializers too, not just adapters. Tests should pin down four things. The same platform id returns the identical object twice. An unmapped id returns null. A class not implementing PlatformInitializer returns null and is not cached, so a later call fails again. An initializer with a private no-arg constructor still builds.